Tapping the country name or the voice call button on the voice call form does nothing. The click listener's switch still checks the old view IDs, so it never matches the views in the layout. Taps should open the country picker dialog or start the voice call request again.

Today CountryPickerClickListener.onClick switches on view.getId() and compares it against R.id.button_for_pick_country and R.id.button_for_request_voice_call. The views it is attached to probably now carry the IDs country_name and btn_voice_call. When no case matches, the click drops to the default branch and nothing happens. The background settings listener has the same kind of mismatch, and its cases are being renamed to the background_setting_* IDs at the same time. That points to a layout ID rename that the listeners did not follow.

I'll update the two case labels to R.id.country_name and R.id.btn_voice_call and leave the branch bodies untouched. The adapter built from callOptions, its unstable HashMap order and the dialogClickListener handoff stay as they are. I could re-point the layout back to the old names instead, but matching the listener to the layout is the smaller change. I still need to check that the old IDs are not referenced anywhere else. I also need to confirm that the listener is set on these two views. A test should pin down that clicking each view opens the picker or calls VoiceCallFormActivity.requestCall.